In DolfinAttachedJsonAdapter, the cached constructor lookup is hard to read. The `.also` call dangles at the end of one line and its block sits alone on the next. I want it laid out clearly, like the other generated adapters, without changing how parsing behaves.

Today the fallback after `this.constructorRef ?:` calls `getDeclaredConstructor` with three String types, the primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` at the very end of that line, and the `{ this.constructorRef = it }` block opens on the following line. A reader can easily take that block as a separate statement rather than the argument that caches the constructor. The sibling adapters, such as RetrieveDolfinPaymentStatusResponseJsonAdapter and DeleteCustomerCardRequestJsonAdapter, keep `.also { this.constructorRef = it }` together as one unit. I'll move `.also` down so it starts the next line with its lambda attached. That keeps the long argument list intact, which I prefer to squeezing everything onto one line.

This is layout only. The lookup, the caching into `constructorRef` and the comment about racing threads repeating the lookup all stay as they are. I still need to confirm that the file compiles and that the lambda binds to `also` exactly as before. A test should pin down the behaviour described in the nearby comment: with only entity_id present, mask0 is -2 and the other two fields become empty strings. It should also check that repeated `fromJson` calls still work once the constructor is cached.